When a create-session response arrives that cannot be parsed, the caller correctly gets an unexpected-response-format error. However, every registered session-created listener (and guest-mode session-created listener) is still told a session was created. That is a false signal: listeners may start session-dependent work with no session. Only responses that actually produce a logged-in session should trigger these notifications.

Right now onSessionRequestSuccessful in AhaServiceImpl calls handleSessionCreated and then always calls notifySessionCreatedListeners and notifyGuestModeSessionCreatedListeners. The comment there even says this happens when handleSessionCreated returned early for an already handled request or after a format error. So a malformed sessionResponse, such as one whose stations array holds something unexpected, reports the format error to the request callback and then also announces a session to the global listeners. I want the announcement tied to whether a session really exists. Rather than threading a return value out of handleSessionCreated or repeating its early-return checks, I'll gate both notify calls on isLoggedIn(). That checks the resulting state directly and covers every early-return path. I still need to confirm that isLoggedIn() is probably only true once handleSessionCreated succeeds, and I'll update the comment to match.

For the test, I'll reuse the existing unparseable-session case and add a session-created listener that pushes a marker into the same results queue. After the error status arrives, a one-second poll should return null, so no "session created" shows up. I'll remove the listener afterwards so other tests aren't affected.